When a `WarningException` or `FatalErrorException` is thrown without a message, the proto error handler fails while building the response instead of sending the client a warning or fatal-error packet. Such exceptions should still produce a proper packet, with "unknown" as the message text.

`ProtoErrorHandler` turns a `WarningException` into an `RS_WARNING` packet and a `FatalErrorException` into an `RS_FATAL_ERROR` packet. In both cases it passes `getMessage()` straight into the protobuf builder's `setMessage`. Generated protobuf setters probably reject null with a `NullPointerException`. So an exception built with a null message makes the handler itself throw, and the client never gets the packet. The warning path logs the message first, but string concatenation copes with null, so the failure is in `setMessage`.

I could give the exception constructors a default message instead. But callers can still pass null explicitly, and the handler is the one place that must never fail. So I fall back to "unknown" right where each message is set, in both branches. The `setType(forNumber(getCode()))` call on the warning path is left as it is.

The test should check that a `FatalErrorException(null)` and a `WarningException(null, 0)` each produce a packet whose parsed message is "unknown". The existing checks on non-null messages must keep passing.